The accessors on the master component are named after module roles that no longer match what they return. getProtoModule returns a MasterApiClient, getQueueModule returns a RoomController, and getUserModule returns a LoginManager. The same mismatch runs through the other getters. In the launcher's confirmation dialogs, the cancel button's label is set through a call named logLifecycle, which reads like logging. Callers should be able to tell from a name what they get back and what a call does. Behaviour, including the labels the dialogs show, must stay exactly as it is.

BaseLauncher reaches the master component through three small helpers. getProtoClient calls getProtoModule, getRoomInfo calls getQueueModule, and getUserData calls getUserModule. The return types are already MasterApiClient, RoomController and LoginManager, so only the names are misleading. MasterManager follows the same pattern for every lazily built service: getSeatModule builds a CannotViewManager, getGiftModule a GlobalDatabaseApi, getNetModule a PushLiveMaster, and so on. I am renaming each getter after the type it returns. I am not adding aliases or wrappers that keep the old names alive, because that would leave two names for every accessor.

The dialog builders (share, crash restore, publish restore and the others) create a NormalDialog and call setConfirmText and logLifecycle with the cancel string. Going by the arguments, logLifecycle is the cancel-label setter under a misleading name. I want setCancelText to sit next to setConfirmText. I still need to check NormalDialog to confirm that setCancelText sets the cancel label the way logLifecycle does, so the buttons read the same afterwards. The modal flags, 3 and 2, stay untouched.

The renames are purely mechanical, but every caller has to move in step or the build breaks. That covers AnchorProtocolPresenter and RoomStateStore through AppCore's app component, and any other code that calls the old getters. The javadoc on the synchronized getter also names its partner getter, so that comment needs updating too; otherwise it points at a method that no longer exists. I leave the backing fields, such as protoModule and queueModule, alone, since their names don't leak to callers. I am not changing any locking or lazy-creation logic.

As for checks, the project has to compile with no references left to the old getter names or to logLifecycle as a cancel setter. A simple test or manual run should show that each launcher dialog still shows the same confirm and cancel labels. It should also show that repeated calls to each renamed getter return the same cached instance.